In ThemeApplicator, two button-styling paths compute vertical padding through a local named heightDp. The name is misleading, because the value is the vertical padding constant, not a height. The temporary should go so readers are not misled, with button padding left exactly as it is.

Both button-styling functions in ThemeApplicator reset minimumHeight to 0 and then set padding. Each stores AppTheme.Dimens.ELEMENT_PADDING_VERTICAL_DP in a local called heightDp and passes it to dpToPx to get paddingV. One function converts through button.context and the other through context. The horizontal value comes straight from ELEMENT_PADDING_HORIZONTAL_DP with no temporary, so the two sides read inconsistently. The name heightDp also suggests a height, which sits oddly right after minimumHeight is zeroed.

I could rename the local, but it is used once, so I'll inline the constant into the dpToPx call. That makes the vertical line mirror the horizontal one. The arguments to setPadding and the context used in each function stay the same, so rendering does not change. I'm making the same kind of cleanup in the activity's fadingEdgeLength and in SpinnerStringAdapter's return values. No new test is needed. Any existing check of button padding should still match ELEMENT_PADDING_VERTICAL_DP converted to pixels.